When the power-save scan ends, the reset step hides the scan screen but never shows the result. It also restarts a task held by the activity instead of the shared boost task that actually stops the listed apps. Users should see the result, and the listed apps should really be stopped, when the scan finishes.

Right now `ResetRunnable.run` hides the scan layout and cancels the scan animator. It then calls `onScanStopped`, hides the scanning view, and starts `getPowerSaveTask(activity)`. Nothing in that sequence asks the activity to show the result. The task it restarts is the activity's own reference. The shared boost task is the one whose second start does the work of stopping the listed apps. That explains the missing outcome. The activity's accessors are also being renamed: the other listeners move to `getTextLayout`, `getDotFrames`, `getLoadingText`, `getListAnimator` and `getAdapter`. So this runnable has to follow with `getFirstAnimLayout`, `getScrollAnimator` and `getLoadingAnim`.

I plan to call `requestShowResult` in place of `onScanStopped`, and to start `BoostTask` through `EngineLocator.locate`. That way the same instance that ran the scan is started again, and I avoid a second copy held by the activity. I still need to confirm that the locator returns that same instance and that a second `start` is allowed on it. The ordering should stay as it is: hide the layout and cancel the animator first, then show the result, then start the task. A test should check that the result is requested and that the located boost task gets started.